The ZipDearchiver Javadoc says more than it needs to. The class comment lists what the zip holds, and the dearchive comment restates the plain case of an entry going to the destination for its own path. Trim both to the one fact a reader can't guess. Other comments across the codebase are getting the same tightening.

ZipDearchiver's class comment says it reads a project zip the way ZipArchiver writes it, and then lists the contents: the stored files under their archive paths and "content.xml". That listing repeats what ZipArchiver already defines and could drift if that format changes, so pointing at ZipArchiver is enough. The dearchive comment describes two routes. The first, an entry going to the destination mapped for its own path, is obvious from the Map<String, File> destinations parameter. The useful part is the folder rule: an entry below a mapped folder path lands at the same relative place under that folder's destination.

I'm changing comments only, not behaviour. The exact-path case still applies. I'm just not spelling it out any more. Nothing needs testing, since the code doesn't change. The same tightening is going through the other readers and handlers in the project, including the NoneDearchiver comment.